Several dashboard tests reach the STEMConfig database by building their own JdbcTemplate from the "configDataSource" bean, repeating the same line in ExternalSystemsTest and LogonTest. That duplication is noisy, forces extra imports, and spreads knowledge of the bean name across tests. The tests should reach the config database the same simple way they already reach the dashboard database, through the shared test base.

Right now ExternalSystemsTest builds a config JdbcTemplate inline in two places, once to read the LDAP PortNumber for object 5001 and once to set MessageQueueName. LogonTest does the same to insert an AdminProfile row and update LDAPAccounts. DashboardTestCase already has a helper that wraps "dashboardDataSource" in a JdbcTemplate, so the obvious move is a sibling helper there for "configDataSource". I'll add configDb(), documented as STEMConfig as the program's data source reaches it. Any other helpers on the base class that might have been reused still need a look.

The helper returns a fresh JdbcTemplate on each call, exactly as the inline code did, so behaviour is unchanged. It goes through the same bean, so test writes still land where the application reads them. In ExternalSystemsTest I'll keep the local `config` variable and just assign it from configDb(). The logDataSource template stays inline since it has no helper. In LogonTest the two updates can call configDb() directly, which lets me drop the DataSource and JdbcTemplate imports there. No new test is needed. The existing tests still have to pass against the same data, and that is what pins the refactor down.